The On7 tax information option tracking event still takes its Platform parameter from its own event-specific provider. The analytics events are being moved off their old parameter providers. This event needs to report its platform from the current phone-platform provider so it stays consistent with the rest and keeps building.

Today On7TaxInformationOptionEvent builds a TrackEvent whose parameter map wraps each provider in lazy. The Platform entry points at On7TaxInformationOptionPlatform. Context, GroupIdentifier and CategoryIdentifier point at their On7-prefixed providers, and those stay as they are. Other event files are getting the same kind of provider swap, so this is one piece of a wider rewiring, not a local fix. I only repoint Platform, to TaxInformationOptionPlatformPhone. The platform value is probably a phone-level setting shared by the tax information option events, not something specific to On7. The other keys remain event-specific, so renaming them as well would be churn with no reason behind it.

The key order and the lazy wrapping stay the same, so iteration order and deferred evaluation do not change. I still need to confirm two things. First, that TaxInformationOptionPlatformPhone has the same shape lazy expects here, a no-argument function object. Second, whether On7TaxInformationOptionPlatform is still used anywhere; if it is not, I remove it. A test should invoke the event and check three things: the name is TrackEvent, the Platform value matches the phone platform provider's output, and the remaining parameters are unchanged.